SearchBuildingActivity does not build cleanly against the project's libraries. Its scheduler and EventBus imports point at packages with unclear names, such as `i.a.e0` and `n.e.a`. The RxJava calls use single-letter methods like `Schedulers.c()` and `AndroidSchedulers.a()`, which are not the library API. Several helper imports also point at scattered package paths.

The activity should compile against standard RxJava, RxAndroid and greenrobot EventBus, and against the shared helper locations the sibling activities are moving to. Loading collection types, area tags and building pages must keep working exactly as before.

SearchBuildingActivity makes three RxJava requests: `collectionList`, `getTagByResCode` in `loadAreaTypes`, and `appListPage`. Each one calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, with the classes imported from `i.a.e0` and `i.a.x.a`. Those names are unclear and are not how RxJava or RxAndroid expose their schedulers. The EventBus imports have the same problem: `EventBus` and `Subscribe` come from `n.e.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix alone shows the file is inconsistent. `AppUtils`, `ToastHelper`, `ViewHelper` and `RefreshViewHolder` are likewise imported from scattered paths rather than from `app.util`, `app.toast`, `app.helper` and `app.refresh`.

The fix is to point the imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. The scheduler calls then become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping is the one thing I need to be sure of. The network calls belong on the IO scheduler, and the subscribers (`SearchBuildingSubscriber` and the anonymous `BaseSubscriber` instances) touch views, so their callbacks must run on the main thread. I could instead keep thin wrapper classes that expose the one-letter methods. That would leave the file out of step with HouseListActivity, MapTaskTodayActivity and TemporaryListActivity, which are switching to the library API directly, so I'm not doing it.

The hunks only touch imports and scheduler calls. The rest of the class body still needs a look: any EventBus registration, unregistration or `@Subscribe` handlers must use `getDefault()`, `register`, `unregister` and `isRegistered`, as HouseListActivity now does, rather than short method names. Other call sites of `ViewHelper` (for example `putLocation`), `AppUtils` and `ToastHelper` need checking too. The classes under the new package paths must expose the same method names this file uses. The sibling activities suggest `ViewHelper` is being consolidated, so its method set is probably worth confirming.

Testing should establish that the module compiles with no remaining references to the old packages. On screen, opening the search page should load the classification list, the area types and the first page of buildings. Their callbacks must update the adapter and the refresh layout on the main thread. Pull-to-refresh should still use the refresh view holder, and any subscribed bus events should still arrive.